The debug menu's bottom sheets for enum, external URL, list and sealed-class configs cannot be redrawn on their own. The sheet composables in app.debugmenu.compose (EnumSheetComposable, ExternalUrlSheetComposable, ListSheetComposable, SealedBottomSheetComposable) have no way to re-run the matching sheet content when recomposition reaches them with a composer and changed flags. Each of these four sheets should be redrawable in place, so that editing a mutable config from the debug menu refreshes the open sheet correctly.

This file builds the mutable-config section of the debug menu as a LazyListScope extension, ending in a SwiftlyRow item. The sheet content types (EnumBottomSheetContent, ExternalUrlBottomSheetContent, ListBottomSheetContent, SealedClassBottomSheetContent) each expose a composable of the same name. Three of them take the MutableConfigurationViewModel, and the enum one takes nothing. What is missing is a plain entry point that a sheet composable can call with the changed flags and the composer to re-run one of those contents.

I am adding one internal function per sheet, following the helpers the same work adds elsewhere for the flyer, web view and segment screens. Each wraps the call in a @Composable lambda, treats it as a ComposableLambda, invokes it with the composer and changed, and returns Unit. Inlining this inside each sheet composable would repeat the cast four times. Keeping the helpers next to the content types keeps them internal to this module. The parameter order follows what each caller passes, which is why the sealed-class helper takes the view model before the content.

Two points still need a look. The local `content` shadows the parameter of the same name, so I have to confirm that the lambda resolves to the parameter. The content parameter is also nullable, so I need to check whether each sheet's composable accepts a nullable receiver. A test should open each sheet, change a config value, and check that the sheet redraws with the new value. It should also check that the cast to ComposableLambda holds at runtime.